The dialog for enabling a PIN in settings builds and reads its AlertDialog through short, unclear support-library names (`af`, `ae`, and methods `a`/`b`). It is hard to tell which call sets the view, which adds which button, and which creates the dialog. I want this dialog written against the readable support AlertDialog API, matching the other PIN and repeat dialogs, with behaviour unchanged.

Right now `onCreateDialog` does four things:
- inflates the view holding the two PIN fields, `a_pin_first` and `a_pin_again`;
- constructs an `af` with `R.style.AppThemeDialog`;
- attaches the view and the OK and Cancel listeners through overloaded `a`/`b` calls;
- returns `b()`.

`onStart` then casts `getDialog()` to `ae`, fetches the positive button with `a(Dialog.BUTTON_POSITIVE)`, and replaces its click handler with `PinEnableConfirmListener`. That listener probably validates the PINs before dismissing. The same single-letter names are overloaded for different purposes, which is exactly what makes this fragile.

I'll switch to `android.support.v7.app.AlertDialog` and its Builder: `setView`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton`. I'm staying on the support class rather than the framework `android.app.AlertDialog` so the `AppThemeDialog` styling stays as it is, and so the dialog matches `PinDisableDialog`, `ChangePinDialog`, `WeeklyRepeatDialog` and `PinActivity`, which get the same treatment.

The button override has to stay in `onStart`, because the button only exists once the dialog is shown. The cast there must name the same class the builder creates, or it throws. A test should check four things:
- mismatched PINs leave the dialog open;
- valid PINs proceed;
- Cancel still dismisses;
- the themed appearance is unchanged.